When signing in with a PIN on the splash screen and no account name is stored, the app looks up the device's account mail for the wrong sync mode. That sign-in can fail. Also, leaving the screen during the waiting step should stop the device watch, not leave it running.

In the PIN sign-in path, mAccountMail comes from prefs.getAccountName(). When that is empty, we fall back to prefs.getAccountMailForDevice(mScanSerial). But mScanSerial is only set to SyncMode.SELECTED after that call, so the lookup uses whatever value was left from before. That is probably a different mode or unset. The mail we pass to AuthSession.signIn and to md5WithSuffix may then be wrong. Setting mScanSerial before the fallback fixes the ordering without changing anything else in the block.

On teardown, the method that calls AuthSession.removeListener(this) doesn't touch the waiting step's watch. TimeoutRunnable can still fire on handler, and dbValueListener stays attached to dbRef after the screen is gone. I'll remove the handler callbacks and detach the listener there. dbRef needs a null guard, since the waiting step may never have started.

A test should check two things. An empty account name has to resolve the mail for SyncMode.SELECTED. Destroying the screen mid-wait must not trigger the timeout or the listener.